AssetPackState's static factories have unreadable names, OooO0Oo and OooO0O0. This makes AssetPackStates, tests and example code hard to follow. Call sites should read clearly: a factory that builds a state from a bundle and one that builds a state from explicit fields. Behaviour must not change.

AssetPackStates builds its map by calling AssetPackState.OooO0Oo(bundle, str, packContext, stateFilter) for each name in the bundle's string list. It then calls AssetPackState.OooO0O0(name, 4, 0, 0L, 0L, 0.0d, 1) for each name in the extra list, so those entries replace any bundle entry with the same name. Neither name says what the method does. I'm renaming them to fromBundle and create, which match the existing create(totalBytes, map) on AssetPackStates. Putting a thin alias alongside the old names would leave two spellings for each factory, so I'm renaming outright.

This is a pure rename, so argument order and the put order must stay as they are. Every other caller must move too. ExtractionClientTest's states helper and ExtractionExample both use OooO0O0 and need create. Other callers probably exist and still need a search. The existing tests should keep passing once their calls are renamed, including the check that a listed name overrides a bundle entry with status 4.